Several bean classes in the autoworld app carry fields and getters that nothing reads any more. ClubBean, for example, still holds member count, owner name, privilege count and store logos. Trim these beans down to what the app actually uses, so the data model stays readable and matches the screens.

ClubBean today declares clubId, logoUrl, brief, memberCount, ownerName, privilegeCount and a List of StoreLogo, each with a getter. The club screens probably only read the id, logo and brief now. I plan to drop the other four fields, their getters, and the java.util.List import. The same pass covers the other beans, such as the getters in ClubMessage and UserMessage that have no callers, and TicketsBean's extra fields. Another option is to leave the fields and only mark them unused. I'd rather delete them, because these look like parsed response models. Deleting is only safe if no code reads them, though. Before I delete anything, I need to search the whole project for every caller. That includes adapters and layouts using the getters, and anything that parses JSON or deserializes into these classes. A dropped field is simply ignored by that parsing, not treated as an error.

Edge cases include code that sets these fields by reflection and anything that serializes these objects. TicketsBean implements Serializable, so it matters if its objects are stored or passed in Intents. StoreLogo may now have no users at all, and that needs a check. A build is the main test. Beyond that, a test that parses a sample club response into ClubBean should show that clubId, logoUrl and brief still fill in, and that the extra JSON keys do not cause a failure.